The ledger and report windows build their tables through a private helper in the ledger UI code, not through the shared table styling that the rest of the application uses. Their grids can therefore look and behave differently from other screens. They should use the common table style so every screen stays consistent.

The monthly ledger statement creates its grid with LedgerUI.table and eight headers: SL, MONTH, OPENING, DEBIT, CREDIT, DR/CR, BALANCE and NOTE. The group summary, cash and bank list, debtors and creditors list, trial balance, outstanding-by-party screen, reference-adjust windows and others use the same helper. Some of them already import uistyle.table.style.TableStyle, so a shared table factory probably exists. Keeping a second copy in LedgerUI lets the two drift apart. The fix is to call TableStyle.table with the same header list, so the columns and their order stay exactly as they are. I prefer this to fixing LedgerUI, because fixing it would keep the duplicate.

This file only needs the new import and the changed field initializer. In other screens, LedgerUI.datePicker moves to DateSetter.picker in the same sweep. Once nothing references LedgerUI, it can probably be removed, but I still need to check for remaining callers. A test should open the monthly statement and check that the table has the same eight headers in the same order, and that any renderers or key bindings the window sets up still apply to it.